The fold-gift message utility in the chat module still logs through `LiveBaseFeature.getLogger()`. The rest of the chat code now logs through `live.base.FEATURE` directly. This file should follow the same convention, so logging is uniform and it keeps compiling with the shared live base module. The log tags and messages should stay exactly as they are.

`FoldGiftMsgUtil` imports `live.base.LiveBaseFeature` and calls `LiveBaseFeature.getLogger().i(TAG, ...)` in three places. Two are inside `delayGiftMsg`, which logs whether a delayed runnable already exists for the message key. The third is on the branch where the gift queue does not exist yet, and logs the `giftList` size. The chat badge composables are switching to `FEATURE.d(...)` at the same time, so `live.base.FEATURE` is evidently the logging entry point the code now expects. It probably exposes `i` and `d` with the same tag and message signature as the old logger.

I will replace the import with `live.base.FEATURE` and call `FEATURE.i` at all three sites. Tags, message text and level stay `i` everywhere. I am not adding a local logger wrapper: the other chat code calls `FEATURE` directly, and a wrapper would just reintroduce the indirection.

None of the delay or folding logic changes, so behaviour should be identical. The check is that the file compiles and the same info lines appear when gifts are delayed. I still need to search the module for any remaining `LiveBaseFeature.getLogger()` callers.